The event bus fails to build when the app's global configuration sets no subscriber info index, and it should build normally whether or not an index is configured. Apps that rely on reflection lookup instead of a generated index should not have to supply one just to get a working event bus. A regression test should build the bus from the real app configuration with no index and confirm that a bus comes back.

The dependency chain runs from GlobeConfigModule, whose builder the app's GlobalConfiguration fills in through applyOptions, to a subscriber info index that GlobeConfigModule provides. That index goes into the event bus configuration in EventBusModule and then into the EventBus itself. When the app sets no index, the provided value is probably null. Somewhere along the chain, either in the module's provider or where the config adds the index to its builder, that null probably causes a failure instead of being skipped. I still need to look at GlobeConfigModule's provider and at EventBusModule's config provider to find where the null breaks the build. The fix should treat a missing index as "use no index" and not require callers to pass a placeholder. I prefer not to force a dummy index in GlobalConfiguration, because that only hides the problem for this one app.

For the test I avoid Dagger's full component graph and wire the generated factories by hand. I build GlobeConfigModule from a builder that GlobalConfiguration configures against RuntimeEnvironment's application. I pass its subscriber index factory into EventBusModule_ProvideEventBusConfigFactory, then into EventBusModule_ProvideEventBusFactory, and assert that get() returns non-null. This exercises the real app options, so the test fails again if the configuration or either provider stops tolerating an absent index.